The price alarm screen's percent button shows its popup menu through a separate percent-only popup helper, while the order tabs use the shared menu popup helper. Having two helpers for the same kind of appcompat popup menu means duplicated behaviour and names that drift apart. The percent popup should use the shared helper and behave as it does today.

Right now, when the R.id.percent_ item is handled, PriceAlarmActivity builds a PercentPopupHelper with a themed context (R.style.percentPopup), binding.percentText as the anchor, Gravity.END and a style. It sets OrderMenuHandler as the listener, then reads popupHelper. If that is not already showing, it throws IllegalStateException when the anchor is null, and otherwise calls showPopup(0, 0, false, false). MenuPopupHelper takes the same constructor shape (context, anchor, gravity, popupStyle) and documents context, menu, listener and popup, where popup offers isShowing, anchorView and showPopup. So switching this screen to it should be mostly a rename. The inner helper becomes popup instead of popupHelper, and the null check reads anchorView instead of anchor.

I keep the existing guard exactly as it is: a popup that is already showing is left alone, and a missing anchor still fails fast with the same message. I update the helper's doc comment to say it also serves the price alarm's percent. PercentPopupHelper probably has no other callers, but that still needs checking before it can go. A test should confirm that tapping percent opens the menu anchored on percentText, that a second tap while it is open does nothing, and that picked items still reach OrderMenuHandler.